The view-binding code in the category grid adapter, and across the app's other adapters and activities, still casts every findViewById result by hand. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the category grid view holder's constructor, itemName, cardView and itemIcon are each assigned from itemView.findViewById with an explicit cast to TextView, CardView and ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. They are also a maintenance hazard: a field's type can be changed while a stale cast stays behind. Dropping them leaves the same calls and the same resource IDs, so each field still receives the same view object.

The same cleanup belongs everywhere else the pattern appears. That includes the app grid adapter, the pager adapter's isViewFromObject comparison, the my-apps list, MainActivity and AppDetailActivity, and other places still need a look. The field and local variable declarations already carry the concrete types, so type inference covers the assignments. There is no new behaviour to test. A compile check and a quick render of the category grid showing the title and icon are enough.